The view-binding classes for the settings screens, the support screen and the park and fuel history sub-screens do their view lookups and click routing through an in-project helper package, not through Butter Knife's own internal helpers. The other generated bindings in the app probably already use Butter Knife's helpers. These should use the standard library helpers too, so they stay consistent with the library and no longer rely on the bespoke package.

Right now the park history binding resolves subItemParkTitle and subItemParkDescription through ViewFinder.findRequiredView with TextView.class. It looks up the switch with ViewFinder.findOptionalView, which takes no type argument, and then uses ViewFinder.castView to produce a SwitchCompat. The same raw view is cast to CompoundButton so its checked-change listener can call onParkHistorySwitchChanged. I want to move all of this onto butterknife.internal.Utils. findRequiredView and castView map across with the same arguments. Utils has no untyped findOptionalView, so I use findOptionalViewAsType and pass View.class. That keeps the local view a plain View, the way the CompoundButton cast and the stored view2131297991 field expect it. I leave the ids, the description strings and the listener body as they are. I am not creating a new helper or wrapper, because the point is to drop the bespoke indirection.

The fuel history, settings and support bindings need the same treatment. In the support binding, the in-project ClickListener also becomes DebouncingOnClickListener, whose doClick signature matches. Once nothing imports the unnamed package, it can probably be deleted, but I still need to check for other users first. The optional lookup can return null, and the listener call would then fail just as it did before, so that behaviour is unchanged. A test should inflate the fragment layout, check that the title, description and switch fields are bound, and check that toggling the switch calls onParkHistorySwitchChanged.